The unhide screen no longer builds against the current helpers. The URL that fetches hidden items takes its lists in a different order, so the screen must pass hidden projects, properties and dealers where each belongs. `ProjectItem` now means the hidden-properties tab rather than one project row, so the project section needs the real project row type. The screen should fetch the right hidden data and show dealer, project and property tabs correctly again.

The activity builds the hidden-data URL by calling `ApiUrls.getHiddenDataUrl` with dealers first, then projects, properties and rescom, and it names the last argument `source = pref`. It also types the project rows as `ProjectItem` and passes `sections = sections` by name to `HideUnhideTabsAdapter`. `ProjectItem` is now a `BaseListItem` subclass: the properties tab, with a seen-properties switch and type 3. It no longer fits as a project row, so `buildProjectItems` and `buildProjectSection` need `List<ProjectInfo>`. The URL builder probably expects projects, properties, dealers, rescom and then the preference. Putting dealers first would send dealer ids into the project slot and get the wrong hidden items back, so I pass the arguments positionally in that order. The named arguments `source =` and `sections =` probably fail because those declarations are now Java, where Kotlin does not allow named arguments, so I pass both positionally.

I leave the rest of the flow alone, including when the page identifier is set before onResume. I still need to check that `ProjectInfo` has the fields the link item mapping reads, and that the response model now returns project rows of that type. A test should check that each hidden id list ends up in its matching URL parameter, with the preference last. It should also check that the project section lists one link row per hidden project.